The order history screen cannot create its filter-change handler from the states it already owns: a plain boolean state, a snapshot list of order summaries and a non-null order record state. The handler's parameter types don't match these, so the screen's filtering can't be wired up.

FilterChangeHandler's constructor takes Ref.ObjectRef holders around the filter flag and the temporary order list, plus a MutableState<ApiRecord?>. The screen holds MutableState<Boolean>, SnapshotStateList<OrderSummary> and MutableState<ApiRecord>, so none of these fit. invoke reads through .element, setting filterApplied.element.value to true before the launch. I'd rather not rewrite that body or the primary signature, since it may have other callers. So I'll add a secondary constructor that wraps each state in a fresh ObjectRef and casts the record state to its nullable form. ResetFilterHandler gets the same kind of constructor.

The ref is new for each handler. Writes to element.value still land on the screen's own state, which is what matters. The unchecked cast is only sound while the handler never stores null into historyOrderResponse, and I still need to check every write path in invoke for that. A test should build the handler from plain screen states, invoke it, and check two things: the caller's flag becomes true, and list changes reach the caller's orderListTemp.